The UI code draws the same three basics (a text run, an icon and a spacer) through several differently named helpers. Text goes through Text.display in one place, Text.drawText or Text.draw in others, and Text.text elsewhere. Icons go through IconHelpers.icon, IconHelper.icon or IconDefaults.labeledIcon. Spacers go through a general Composables holder. This makes call sites hard to read and to search, and it hides that they all do the same thing. Every screen should reach each primitive through one consistent, clearly named entry point. Nothing on screen should change.

This content lambda builds several screens: a list of rows with a label and an optional icon, a hint shown when a field is empty, a mode picker with icons and labels, a titled header with a subtitle, the home items between two spacers, a top bar whose spacer takes its height from the view insets, and an "add item" row. Between them, these draw their text with Text.display, their icons with IconHelpers.icon and their gaps with Composables.spacer. The arguments are full positional lists: for text, the string, modifier, colour, size, a run of null and 0L placeholders, max lines, the style, the composer and three packed change masks. The icon calls take change flags, a colour, the composer, the icon, a size modifier and null.

The problem is naming, not behaviour. Other files in the project already call the same text primitive with the same twenty-argument shape under Text.drawText, Text.draw or Text.text. They call icons through IconDefaults.labeledIcon or IconHelper.icon. VoiceNameCard already uses Text.text. Nobody reading a call site can tell that these are one function. Spacing also lives on Composables, which mixes unrelated helpers such as set and endUpdate, so spacers are easy to miss when searching.

I want each primitive to have one home. Text goes to Text.text, which some callers already use, so it is the natural name to converge on. Icons go to IconsKt.icon and spacers to SpacerKt.spacer, and this matches how the other files are moving in the same pass. I keep every argument and its order exactly as it is, including the packed masks such as 12607872 and 110584 and the 432 icon flags. Those masks encode which parameters are defaulted or stable. Reordering or "cleaning up" them alongside the rename would risk changed recomposition or defaults with no visible error. A larger refactor that introduces named wrappers per screen would be tidier, but it mixes behaviour risk into what should be a mechanical rename.

A few sites need extra care. The weighted spacer in the top bar passes a ThresholdElement instead of a padding modifier, and the insets spacer passes a computed height, so the spacer entry point must accept any modifier and not only padding. The icon in the row list has a conditional colour computed through composer.consume. The mode picker's icon colour depends on isSelected. Only the callee changes at these sites; the colour expressions stay put. The surrounding startReplaceGroup and end pairs are untouched, so group balancing stays the same.

Beyond this file, every other caller of the old names has to move too: AppUtils with its labeledIcon and drawText calls, ComposeContentLambda with its Text.draw calls, and the remaining files in the project. ComposeContentLambda still has an IconDrawer.draw call that this pass does not touch, so icon drawing is probably not fully unified yet. Whether the old helper names get deleted or kept as forwarding aliases still needs a look. Deleting them is cleaner, but every reference has to be gone first.

Since the intent is "no visible change", a test should render the affected screens before and after and compare them: label colours and alphas such as 0.65, 0.8, 0.48 and 0.85, icon sizes of 15, 19 and 24, spacer gaps of 4 and 6, and the max-lines values. It should also check that recomposition counts on the row list and the text field hint are unchanged. That would expose any mismatch if a new entry point's parameter order differed from the old one.